Converting Java lists and maps into UPL values in TypeConverter goes a long way round. It wraps each already-converted element in a program expression, builds an argument list from those, and then evaluates a UPLList with a null context just to get a list of values. Now that list literals are represented differently on the program side, this route is awkward and fragile. The converter should build its UPLList directly from the converted values. Results for callers must not change.

Right now both the list branch and the map branch of TypeConverter do the same thing. They convert each element, or each key/value pair turned into a two-element list, into a UPLValue in `al`. Each one is then wrapped in a `ValueExpr` and added to an `Arguments`. That goes into `new UPLList(args)`, and `ul.eval(null)` is called so the elements get resolved into values. None of that is needed, because the elements are already values. It also ties the converter to the program layer. `ValueExpr` now evaluates values with a null context itself and has a separate path for list-literal elements, so UPLList being built from `Arguments` is probably going away. I'd rather not depend on it here.

My plan is to create an empty `UPLList` and call `append` for each converted value, in the same index order, so ordering is kept. The existing `catch (UPLEvalException e)` stays wrapped around the append loop. I'm assuming `append` can throw it, and I still need to check that. With this change the `Arguments` and `ValueExpr` imports go. Edge cases are empty lists and empty maps, which should give an empty UPLList, and nested lists, which recurse through `convertJavaTypeToUPLType` as they do now. A test should convert a nested Java list and a map and check the element count, the order, and the [key, value] pair structure of the result.